The image viewer misbehaves around network downloads and wallpaper actions. While a download is running, "set wallpaper" or "save wallpaper" can act on the previous picture, or crash when no picture is loaded. A slow download that finishes after the user has moved to another image replaces the one on screen. Downloads are attempted even when viewing local images. Saving to an unwritable location crashes. Tall images set as wallpaper are shifted down instead of centred. The viewer should always act on, and show, the image actually on screen, and fail quietly when it cannot.

Today, when the image file is missing and bConn is true, the viewer starts a QueryImgTask and raises bDownloading, but it leaves mBitmap pointing at whatever was displayed before. The wallpaper actions read mBitmap from inside a background thread, so during a download they work on the wrong picture. If mBitmap is null they would pass null into combinHImageS2B or saveBitmap. The download branch also ignores bLocal. That flag probably marks a local-only source, where a network fetch makes no sense and the missing file should not trigger one.

The ordering problem sits in MyHandler's NOTIFY_DATA case. It logs the finished name and then recycles and replaces mBitmap unconditionally. If the user has paged on, iImgPos now refers to a different entry, and the older download overwrites it. My fix is to compare the message's name with getObjectList(mDataAlbum.get(iImgPos))[1] and break early when they differ. I could instead cancel the previous task on every page change. But the handler check is smaller and still covers a task that cannot be cancelled in time, so I prefer it. The downloaded file probably stays on disk and is picked up normally when the user returns to that image. Clearing mBitmap to null just before starting the task makes the "nothing loaded yet" state explicit, and NOTIFY_DATA already skips recycling a null bitmap.

For the wallpaper functions, I take a final local copy of mBitmap on the UI thread and return before the progress dialog appears if it is null. The thread then uses that copy. This avoids reading a field that the handler may recycle or reassign mid-operation, and it keeps the dialog from appearing for an action that cannot run. It does not protect against the copy being recycled later by NOTIFY_DATA. That case is narrower, and it still needs a look separately.

Several smaller fixes come with this. saveBitmap swallows the exception from new FileOutputStream and then calls compress with a null stream. Returning from the catch avoids that crash. In the wallpaper composition, when iScaleH exceeds iScreenHeight, iOffsetY is currently positive, which draws the image lower and crops its bottom. Centring it needs the negative half-excess, (iScreenHeight - iScaleH) / 2. Finally, bDownloading is probably polled by a watcher loop for progress updates. I clear it in onDestroy so that loop stops once the activity is gone. The same fixes belong in every copy of ImgActivity in the project, since each has the same download branch, handler case, wallpaper methods and offset arithmetic.

Tests should cover four things. Invoking set or save wallpaper with mBitmap null shows no dialog and throws nothing. A NOTIFY_DATA message whose name differs from the current entry leaves mBitmap and the view untouched, while a matching one still updates them. saveBitmap on an unwritable path returns without an exception. For an image whose scaled height exceeds the screen height, the vertical offset is negative and equal to half the difference. With bLocal set and a missing file, no QueryImgTask should start.